IndexableLayout always uses the LinearLayoutManager it sets up itself, and callers have no way to give it a different one, for example one with other orientation or scrolling behaviour. Callers should be able to supply their own LinearLayoutManager, and the layout should keep working with it.

Right now IndexableLayout keeps its LinearLayoutManager in a final field. That field is set once, and the RecyclerView is tied to that instance. The layout probably also uses layoutManager for index-bar navigation and scroll tracking, which means the field and the RecyclerView's manager must always be the same object. If a caller goes through getRecyclerView() and calls setLayoutManager on it directly, the two drift apart, and the layout keeps querying and scrolling a manager that no longer drives the list. So I am making the field non-final and adding a setter that stores the new manager and hands it to recyclerView in a single step.

I am keeping the parameter type LinearLayoutManager rather than a general LayoutManager, because the internal logic relies on linear positioning. Any code that cached layoutManager elsewhere still needs a look. A test should swap in a new manager and check two things: that recyclerView.getLayoutManager() returns it, and that index-bar jumps scroll through it.